The Avalon room classes no longer line up with the fields of the base classes they extend. BasicControlLayout, the player container base, the live room layout base and the room extend layout base have dropped the Hungarian "m" prefix from their fields. The Avalon subclasses still refer to mFullscreenControlLayout, mBasicControlLayout, mExtendLayout, mPlayerContainer, mRoomId and chatRoomLayout, so the module does not build against the current base. The Avalon layer should build again and keep its current behaviour: vote visibility, tab sync, the top-message config, the portrait avatar and team messages.

AvalonBasicControlLayout wraps its full-screen control layout with a few pass-through methods: setVoteVisible, setAvalonLiveRoomEventListener, selectTab, setTopMessageConfig and getCurrentSelectPortraitImg. Each one checks whether the inherited field is an AvalonFullScreenControlLayout, casts it and delegates. getCurrentSelectPortraitImg returns an empty string when the field is some other type. Every one of these reads mFullscreenControlLayout, and the base class now calls that field fullscreenControl, so the references no longer resolve.

The fix is to point each reference at the renamed inherited field and leave the rest alone. I could cache a typed reference in the subclass instead, but that adds state that can drift from the base's field. It also goes beyond what the rename calls for. The instanceof-and-cast guard stays, because the field is still declared as the base type. It also keeps the silent no-op when the field is null or of another type, which callers probably rely on.

The same rename reaches the sibling Avalon classes, so they change in step. AvalonPandaPlayerContainerLayout moves from mBasicControlLayout to basicControl. AvalonLiveRoomLayout moves from mExtendLayout, mPlayerContainer and mRoomId to extendLayout, playerContainer and roomId. mIsFullscreen and mRoomStatus stay as they are in the lines I'm touching. AvalonRoomExtendLayout moves from chatRoomLayout to chatLayout. The comments that name the old fields should be updated too, so they don't mislead. Other subclasses of these bases may still use the old names, and that needs a look across the project.

The main check is that the module compiles. Beyond that, a test should confirm the delegation still works. When the full-screen control is an AvalonFullScreenControlLayout, selectTab and setVoteVisible should reach it, and getCurrentSelectPortraitImg should return its value. When it is another type, the getter should return "" and the setters should do nothing. The tab-sync path from AvalonLiveRoomLayout through the player container to the full-screen control is worth a quick run as well.